The user API implementation cannot yet give a user's activity feed or their event opportunities. The interactor now declares both: a user's feed posts paged by cursor, and the events the user applied to or can apply to, either upcoming or past, also paged by cursor. Screens need these to show a profile's feed and opportunities. A user with no such events should give an empty page rather than a failure.

UserAPIImpl reaches the GraphQL user service through extension functions such as userViewsInsights, which maps straight to it.data!!.user. The interactor now declares getUserFeedPosts and getOpportunities, and the service layer has userFeed and userOpportunities helpers. So the implementation has to provide both methods, or it probably will not compile. For the feed, I follow the pattern already used for team and league feeds. I call userFeed, compose ApiScheduler.singleSchedulers(), and turn data?.userProfile?.userFeed into a page with toFeedPostCardPage, the same converter the league implementation imports from the data service package. Using the shared converter keeps paging of feed cards the same everywhere, rather than writing a new mapping.

For opportunities, the query returns a UserResponse whose user carries either upcomingEvents or pastEvents. Which one is filled depends on isFuture. I pick the list that matches the flag and fall back to an empty PagedListResponse() when the data, user or list is null. That matches the interactor comment and the team-matches code, which returns an empty page instead of throwing like the older !! style. I need the userFeed, userOpportunities, Event and FeedPostCard imports. Tests should check three things: isFuture true returns upcomingEvents, false returns pastEvents, and a null user or null list yields an empty page. For the feed, a missing userProfile should go through toFeedPostCardPage's handling of null.